The client drops several values the server sends. The clan update does not read the clan's level. The named player values the server sets are not applied for the auto-function offer, the extra menu option, the player being dead, and the player's clan role. Because of this, menus and the death options that depend on these values stay wrong. The client should accept these values and keep them.

At present the CLAN_UPDATE answer reads the clan id as an int, the name with readUTF and the icon as a short, then sets player().clan. The server now appends the clan level as a byte, so I read it with readByte into clan.level right after the icon. I keep it in that position because the fields are read in sequence and any other order would misread the stream. The protocol comment at the top of the class needs the same update so it stays the reference for the message layout.

The named-value handler is a chain of name.equals branches that write into the player, such as charId and specialOption. I add four branches to that chain instead of adding new message types, since the server already sends named ints. "autoEnabled" sets Assets.autoEnabled, "extraOption" sets Config.showExtraOption, "dead" sets p.isDead, and "clanRole" sets p.clanRole. The three flags become true for any non-zero value, and clanRole is cast to a byte. Names the handler does not know still fall through silently. Tests should check that the server's auto offer enables the auto-function row in the account menu, and that a player who dies sees the death option with revive, which the server answers by clearing isDead.